Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Toolbar), in activities, dialogs, custom views and the card factory. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. The wanted outcome is that view lookups rely on type inference throughout the codebase, including the file-transfer receive screen and its setup dialog, with no change in behaviour.

In the receive activity's setup, the Toolbar, RippleView, status, code and hint TextViews, and the second hint text are all fetched with an explicit cast in front of findViewById. The setup dialog does the same for the paths link and the hotspot AppCompatCheckBox. findViewById on both Activity and the dialog is probably generic, returning T extends View, so the declared type of the field or local already fixes what comes back. The casts contribute nothing except lint noise.

I'm dropping the casts and keeping every declared type unchanged, so inference lands on the same types and the runtime check behaves as it did. A wrong layout type still throws ClassCastException at the assignment. I'm not switching to view binding or another lookup helper. That would be a much larger change, and the aim here is only to remove redundancy. I still need to confirm that CommonDialog's findViewById is the generic Dialog method and not an override returning plain View. If it is an override, the dialog lookups would stop compiling. Where a result goes into a context with no target type, such as a call chained directly on it, a cast is still needed, so I leave those alone. Casts that are not on a lookup, like the (DailyItemView) view cast in DailyListView, also stay.

The same cleanup has to cover the other call sites. That includes the daily-report views and activity, CardFactory's root.findViewById calls and its findViewWithTag call, and probably more elsewhere. No new tests are needed, because behaviour is identical. A clean compile plus the existing UI tests, if any cover these screens, is enough confirmation.